When the forum server refuses a message, for example an empty one, the user should see the server's reason as a toast. Today that answer does not reliably reach the screen, so a rejected send gives no clear feedback.

In ForumPresenter, handleInvalidMessage logs the server's argument and then calls activity.showToast with it directly. The socket emitter listeners probably call it on a background thread, and a toast shown from there either fails or never appears. The fix in the presenter is to post the showToast call through activity.runOnUiThread. That is simpler than changing how the listeners are registered, and it leaves the text exactly as the server sent it.

The forum test needs to pin this down end to end. At the point where it has already checked the current-user panel, I step on llSend without typing anything. The server should then answer with its refusal. Because the answer arrives over the socket at an unknown time, I use AppHarness.runUntil with a 10000 ms limit. It polls ShadowToast.getTextOfLatestToast until it equals "Message can not be empty". This needs the ShadowToast import. A fixed wait would be flaky.